The navigation activity's public methods that the playback, home and playlist fragments call have names that hide what they do. Closing the player goes by two different names, depending on the fragment. The orientation helper is named as if it only logs. Several cast helpers describe an event rather than an action. Channel preparation is also spelled differently in the two home screens. I want one clear, consistent vocabulary across every caller, so the screens are easier to read and change, and playback and cast behaviour must stay exactly the same.

Right now HomeFragment2, HomeFragment3, VodControllerFragment and PlayListFragment close the player through `onBackNavigated(null)`. LivePlaybackFragment does what is probably the same job through `setOnCompleteListener(null)`, both through its playback host and directly on the activity. That second name reads like a setter, not like ending playback. `logOrientation` is called right before the control and header frames are laid out, so the name undersells what callers depend on. HomeFragment2 calls `prepareChannelPlayback` before `playChannel`, while HomeFragment3 already calls `preparePlayback` on the same path. The cast-related calls (`onCastConnected`, `isCastControlShown`, `isCurrentChannel`, `openCastControl`, `resumeCastPlayback`, `stopCastPlayback`, `showEncryptionDialog`) are just as uneven.

I'll rename the activity methods to action-oriented names and update every call site in the same step. I won't keep the old names as delegating aliases, because two live names for the same action is exactly the confusion I'm removing. Callers that pass `(OnCompleteListener) null` keep the cast, since an overload probably still exists and a bare null could be ambiguous. Every condition around these calls stays as it is. The CAST_CONNECT handler still acts only when the state is `STATE_CONNECTED`. The margin is still applied only when connected and the cast control is visible. The encrypted-location check in PlayListFragment still returns early. Other files outside these fragments probably call the old names too and need a look. Tests should pin down that closing, cast reload and channel preparation behave as before from each entry point.